The card views in the promotion list each have their own click listener, and every one of them declares a throwaway local that holds a copy of the selected post only to pass it straight to the detail screen. The same two statements repeat six times in the adapter. This is noise that makes the view-binding code longer and harder to scan. The listeners should be tidied so each one reads as a single intent, with no change in behavior. The selected position should still be recorded and a copy, not the original item, should still open the detail.

In the adapter's view-building code, six separate onClick handlers all do the same thing. Each sets selectedPosition to the captured position. Each then builds a DiscoveryPost via DiscoveryPost.copy(items.get(selectedPosition)), stores it in a local named discoveryPost, and passes that local to openDetail. The local is never used again, so it only adds a line and a name per handler. I want each handler to pass the copy straight into openDetail.

I could go further and pull the six anonymous listeners into one shared listener. That would mean carrying the position through a tag or a field, because each anonymous class closes over the position of its own getView call. It is a bigger change and easier to get wrong with recycled convertViews, so I am keeping this change to inlining the local.

Behavior has to stay exactly the same. Assigning selectedPosition must still happen before the copy, since the copy reads items at selectedPosition. openDetail must still get a copy rather than the live list element, so anything the detail screen does to it cannot reach the adapter's data. No other files are changing alongside this one. So I do not need to check whether openDetail or DiscoveryPost.copy change their signatures elsewhere for this call to stay compatible. A useful test clicks one of the views for a given row and checks three things: openDetail receives a post equal to items at that row, it is not the same instance, and selectedPosition equals that row.